On the video details screen, the progress dialog can stay up forever. If the server's reply cannot be parsed, the error is only logged: the dialog keeps spinning and the user gets no message. The same happens when a VPN is active and no request is sent at all. The screen also builds a fresh Volley queue every time it sends a request.

Instead, the dialog should always close, and a parse failure should show the app's standard error message. Repeated requests should share one queue for the screen's lifetime.

Right now the method that posts to `url` creates a local `RequestQueue` with `Volley.newRequestQueue` on every call. The later request to the "detials" path does the same. Every refresh or retry therefore starts another queue with its own threads and cache, and nothing ever stops or reuses them. In the POST listener, the generic `catch (Exception e)` only prints the stack trace, so `progressDialog` stays showing and the user sees nothing. When `UiHelper.isVpnActive()` is true, the whole block is skipped and the method ends without touching the dialog. The dialog is probably shown by the caller before this runs, and I still need to check that it is never null on that path.

I'll keep one `rQueue` field for the activity and create it lazily at both call sites. That way I don't have to pick a single lifecycle point to build it, and the second site, which takes its `context` from elsewhere, can simply reuse whatever already exists. The parse catch will dismiss the dialog and toast `R.string.ErrorMsg`, the same string the other screens use. A new else branch will dismiss the dialog when a VPN is active. I'll also set the 60000 ms `DefaultRetryPolicy` before calling `rQueue.add`, so the policy is in place before the request is queued and no longer depends on when the dispatcher picks it up.

A test should check that repeated calls reuse one queue instance. It should also check that a malformed reply closes the dialog and shows ErrorMsg, and that an active VPN closes the dialog without sending anything. Finally, it should confirm that the request carries the 60-second timeout at the moment it is queued. The error listener is not part of this change; it still needs a look to see whether it closes the dialog.